The code in LoginActivity carries redundant conversions, such as calling toString() on TAG, which is already a String. Sibling activities have the same kind of clutter. It should be cleaned up so the code reads simply and static analysis stops flagging it, with log and error output unchanged.

In LoginActivity, two catch blocks log with Log.e(TAG, TAG.toString() + ex.toString()). TAG is already a String, so the toString() call does nothing useful. It is noise that linters flag, and it would throw only if TAG were null, in which case plain concatenation would simply print "null". I drop it and keep the concatenation TAG + ex.toString(). The message text stays the same, and the GuardaError.SaveErrores calls next to it stay as they are. I could also change the first argument or use Log.e's throwable overload, but that would change what gets logged, so I leave it.

The same cleanup applies to the other activities. SimpleDateFormat.format already returns a String, so String.valueOf around it is redundant. In MainActivity, the nested String.valueOf calls around String.format collapse to the bare format call. No behaviour changes, so no new test is needed. A compile and the existing flows should confirm the identical output.